The instant messaging (TUIKit) features do not work reliably because the IM layer is never set up when the app starts. Any screen that needs chat risks finding the SDK uninitialized. The IM layer should be initialized once, early in the application's startup, so every screen can count on it being ready.

Right now `BaseApplication.onCreate` stores the application context and sets `Constants.DEBUG` from the debuggable flag. It hands the context to `RuntimeData`, then initializes share-install tracing through `ShareTraceUtil` and queries for install info when `SpConfig` has none. Nothing there brings up the IM SDK. Chat screens therefore depend on some later, ad hoc setup, or on none at all.

I'll call `IMManager.init(this)` in `onCreate`, right after `RuntimeData` gets the context and before the share-trace work. That gives IM a single, predictable init point that runs before any Activity. I'll also update the class comment to say that IM (TUIKit) is initialized here. Doing it per screen would risk double or missing init. I still need to check inside `IMManager` that `init` is idempotent, cheap enough for the main thread, and safe if the app runs in more than one process. I also need to check whether it uses `Constants.DEBUG`, which is already set by that point. A test should confirm that IM reports ready after application start without any Activity doing extra setup.